The register flow's callbacks still post results through the old `Result` type and build steps through `Britetro_RegisterViewModel.buildStepFor`. The rest of the app is moving to one shared result type and a renamed step builder. Until these callbacks match, the register flow won't compile or interoperate with the updated view model. The step and error behaviour must stay exactly as it is.

`SendCodeCallback` handles the send-code result. On failure it saves `accountName` into `viewModel.account`, builds a failure result typed for `RegisterResponse`, and passes the current step plus that result on for the "already registered" dialog. On success it stores the third constructor argument as `countryCode`, sets `step` to 2, posts a success result to `stepState` built from the view model's step builder, and clears `inputError`. The only issue is naming. The view model now exposes `createStep`, and the sibling callbacks (`ViewModelStatusCallback`, `CodeSentCallback`, `RegisterCallback`) move to `app.mvvm.result.Result2`. `RegisterCallback` holds its response as `Result2<RegisterResponse>`, so the failure value this class hands over probably has to be that type too.

I'll rename at the call sites rather than add an adapter or keep a `buildStepFor` alias. An alias would leave two result types mixed in one flow. The fields, step numbers and posting order stay as they are. A test should check that failure still records the account and carries a failure with the same code and message, and that success leaves `step` at 2, posts a success step, and nulls `inputError`.